The Rights search (032) creates its rights editor on the active workbench shell. When that view opens while no shell is active, it passes no parent at all, and the rights column must still work. Today creating the editor with a null parent fails, so the view cannot open in that situation. The list should still edit the Right cell with a combo inside the table, offering the eight rights from "---" to "rwx".

RightsCellEditor is a ComboBoxCellEditor built with its eight labels and a READ_ONLY style. The existing test shows the list makes the editor's control again inside the table, so the table becomes the control's parent. The constructor, though, asks the superclass to create the control on whatever parent it is given. With a null parent, the create step probably fails before the list ever gets the editor. So the fix belongs in the editor, not in the view. I override create(Composite) to skip the superclass call when the parent is null, and the control is then made later by the list that shows it. I prefer this to having the Rights search hunt for some fallback shell. An editor with no control is already a case the list handles, since it rebuilds the control in its own table anyway.

The test that covers the shell case should loop over both parents: the real shell and null. For each one it builds a fresh CellEditModif and a fresh SqlTableViewer on the shell. It then checks two things: the cell editor's control has the table's control as its parent, and the CCombo still holds 8 items. That second check pins down that the labels survive even when creation is deferred. The shell is disposed in the finally block as before.